The cooperative company list fragment no longer compiles against the current presenter and loading view. Its company callback, its calls that set the loading view's status, and the named argument it passes for a keyword search all disagree with their targets. Searching and paging the company list should build and work again.

The fragment overrides onCompany with a MutableList<CompanyDto>, but the presenter now hands over it.data.list from the response. The view interface probably declares a plain List, so the override has to use List too. The fragment also sets binding.loadingView.status by property assignment. The sibling SharingContentListFragment is moving to setStatus(2) and setStatus(1), so I'll use the same setter here. Empty-page handling stays as it is: status 2 when page 1 is empty, 1 otherwise, and later pages append.

The search path calls getContentCompany(page = 1, name = ...), but that function's parameter is keyWords. The named argument must change to keyWords, since renaming the presenter's parameter would leave the other callers of getContentCompany mismatched. An empty keyword is still passed through, and the presenter turns it into null. A test should check that a search with an empty result shows status 2, and that a blank search asks for an unfiltered page 1.